On the Nubia OAID path, when no identity content provider is installed, requestId never calls back at all, so callers can wait forever. Every request should end in either a received ID or a failure callback, including when the provider is missing.

In the Nubia branch of OaidProvider, the code acquires a ContentProviderClient for the cn.nubia.identity URI. Only inside the non-null branch does it call getOAID, check the bundle, and call onIdReceived or throw IdException, which the surrounding catch turns into onIdFailed. When acquireContentProviderClient returns null, the branch is skipped and neither callback fires. A related gap: if client.call itself throws, the release never runs, so the client stays acquired.

I'll throw an IdException in the missing-client case so it goes through the existing catch, which reuses the single failure path instead of adding a separate onIdFailed call. I'll also put the call in try/finally so release runs on both paths. In the test, I'll request with flag 11 before registering the Nubia provider and expect one more "failed" entry, ahead of the existing failure from code 1.